The category list test only checks that the list shows the database's categories and that a tap opens the category editor. It never checks the round trip a user cares about: rename a category in the editor, go back, and see the new name in the list. A stale list after an edit would go unnoticed. The test should rename the first category, confirm the new name reaches the database, return to the list, and require that the list shows the new name once it has reloaded.

Right now CategoryListTest opens the list, taps a row, and asserts that the fragment in ViewIds.afxb_gptDwqoims is a CategoryEditorFragment and that startup.AppVersion.startScreen is 4. It stops there, so nothing covers whether a rename in the editor flows back to the list. I want to extend this same test instead of writing a new one, because it already has the activity on the editor screen for the first category.

From the editor I click namePreference.outerContainer to open the dialog, set the EditText to "Work days", and call persistDialogResult(true). Then I query chimecategory through a fresh ChimeDatabase, ordered by _id, and check that the first row now reads "Work days". That separates a failed save from a failed refresh. After that, onBackPressed returns to the list. The list probably reloads through a background loader, so a single idleMainLooper may run before the data arrives. I loop up to 20 times, running UI-thread tasks including delayed ones and sleeping 50 ms each pass, which gives roughly a second. An interrupt just ends the loop early.

Last, I find the RecyclerView at ViewIds.qmxaqCpooylfyLifh_agfRtxiuisr, cast its adapter to ChimeCategoryAdapter, and assert that categories.get(0).name is "Work days". That assumes the adapter keeps the same _id order as my query, which I should confirm. I also update the class comment so it names the rename round trip. No production code changes.